The login screen's click binding lists its view ids as hard-coded integer literals, and the same happens in the next-step password screen. Any resource regeneration can silently shift these numbers, so taps do nothing. The bindings should follow the real view ids.

Right now the @OnClick annotation on LoginActivity.onClick carries eighteen raw numbers, and a comment warns that they must match the ids the switch on view.getId() handles, or a click does nothing. Nothing checks that match. Generated resource ids are not stable across builds, so one added layout or id can leave a button unbound with no compile error. NextStepActivity has the same problem with its three literals.

Updating the numbers or the comment would only delay the next break. I am writing the R.id constants for each view: iv_qiehuan, tv_qiehuan, the changguang, user-name and password fields, bt_login_st, login_view, bt_forget_pwd, bt_register, their "2" twins, rl1 and space. The compiler then checks each one. The annotation needs to list the views the switch expects. A missed id fails quietly, so I have to check it one id at a time against the switch cases. A UI test should tap each bound view and confirm its branch runs.